The generated protobuf message class for phone state data has redundant explicit casts in the OrBuilder accessors for the slot and non-terrestrial-network wrapper fields. These accessors exist on both the message and its Builder. The casts add noise, trigger redundant-cast warnings, and make the code look different from standard generated protobuf output. The accessors should read cleanly, with identical behaviour.

Today getSlotOrBuilder and getNonTerrestrialNetworkOrBuilder, on both the message and the Builder, return either the wrapper's default instance or the stored field. Each branch of the conditional is cast to Int32ValueOrBuilder or BoolValueOrBuilder. Int32Value already implements Int32ValueOrBuilder, and BoolValue implements BoolValueOrBuilder. The fields slot_ and nonTerrestrialNetwork_ are probably declared as those message types. So both operands of each ternary already share a type that is assignable to the declared return type, and the casts change nothing. They only clutter the accessors and draw redundant-cast warnings. I drop the casts on both sides of each conditional and leave the null check and the Builder's branch on slotBuilder_ or nonTerrestrialNetworkBuilder_ untouched.

I should still check that the field declarations are the concrete wrapper types. If either were some other type, removing the cast could break compilation. I keep the ternary form rather than rewriting it as an if/else, so it matches the surrounding generated style. Nothing else has to change. Behaviour is identical, so the compiler is the main check. A small test could still pin down a few cases. On a fresh message, the accessor should return the default instance. After setting the field, it should return the stored value. The same should hold through the Builder before and after a nested builder is requested.